The onTransact method of the RemoteQueryService stub takes parameters named i and flags1. These names say nothing about what the values are. Readers have to guess that one is the transaction code and the other the call flags. The parameters should have descriptive names so the dispatch logic reads clearly and matches the framework's own naming.

Right now onTransact receives the transaction code as i and the flags as flags1. It switches on i and passes both, unchanged, to super.onTransact in the default branch. The comments in the method already talk about "transaction codes 1 to 5" and the framework's interface query. So the name i hides the meaning that the comments depend on, and flags1 has a trailing digit for no clear reason. I'm renaming them to code and flags, which is what Binder calls these parameters, and updating the switch and the super call to match.

This is purely a rename. The method signature keeps the same types and order, so overriding still works and callers see nothing different. The descriptor check and case handling stay as they are. I still need to check the rest of the method body for any remaining uses of i or flags1, since the code won't compile if one is missed. Existing transaction tests for codes 1 to 5 and INTERFACE_TRANSACTION should keep passing unchanged, and that is all a test needs to confirm here.